The approval search screen no longer compiles. Its adapters' item accessors, used by the result-tap handler, the load-more paging and the history-tap handler, now hand back untyped values where the screen expects an Examine or an ExamineSearchHistory. Wanted: the screen builds again and behaves exactly as before, so tapping a result, paging and tapping a history entry keep working.

In ApplySearchActivity, three call sites assume typed returns. The result-click handler reads `applySearchAdapter.getItem(position)` into an `Examine`. The load-more callback reads `applySearchAdapter.getLastItem().getExamineId()` to get the cursor for the next 20 results. The history-click handler reads `historyAdapter.getItem(position)` into an `ExamineSearchHistory`. The adapter accessors probably now return a plain Object, likely because a shared base adapter dropped its type parameter, so these assignments and the chained `getExamineId()` call fail to compile. The same thing happens with `generalEvent.getEventValue()` in CustomerFlutterFragment, which needs a String cast there.

The smallest fix that leaves behaviour alone is an explicit cast at each use: `(Examine)` for the result item and the last item, and `(ExamineSearchHistory)` for the history item. Making each adapter subclass return its own type would be neater, but that touches the adapters and their base class, which is more than I want to change here. The casts are safe only if each adapter really holds the element type I cast to. ApplySearchHistoryAdapter is built from an empty list, so that still needs a look. A test should tap a result to open ApplyActivity, trigger load-more to page by the last examine id, and tap a history entry to fill the search box.